The VO class generator only behaves correctly on Windows. It writes the output file by joining the folder and class name with a backslash. It also records a full type name for every field, so primitive and java.lang fields such as int or String end up as bogus imports. Generated classes should be written correctly on any OS and should compile.

When generating, the code builds the output path from outputPathField, a literal backslash and the class name. On other systems that yields a single odd file name instead of a file inside the chosen folder. File.separator is the smallest fix that matches the existing string concatenation, so I use that rather than switching to Path APIs. When loading fields by reflection, voInfo gets "type" set to getType().getName() unconditionally. For an int that is just "int", and for String it is "java.lang.String", and both probably turn into import lines.

The window already treats a null type like String, so I store null whenever the field type's getPackageName() is "java.lang". For a primitive, getPackageName() returns "java.lang" too, so that one check covers both cases. shortType stays the simple name. The test should add an int field to SampleVO. It should then check that the generated class has "private int lineCount;", that the field order array includes it, that there is no "import int;" or "import java.lang.", and that the result compiles.